The export task for a page image still passes raw numbers to framework calls. The toast durations are written as 0. The share intent uses literal action and extra strings, and its read-permission flag is a bare 1 that only a comment explains. The progress message in onPreExecute goes through throwaway locals. Readers have to decode these values before they can trust the code. I want the task to use the framework's named constants and direct calls, and to behave exactly as it does now.

Today ExportImageTask shows Toast.makeText(..., 0) on failure and again on success. When location is 3 it builds an Intent with setAction("android.intent.action.SEND"), putExtra("android.intent.extra.STREAM", ...) and addFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. onPreExecute copies progressDialog into a local, puts the message in another local, and then calls setMessage. None of this is wrong. It just hides intent behind magic values.

I am swapping each literal for its named equivalent: Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each of these has exactly the value it replaces, so behaviour cannot change. The explanatory comment becomes redundant and goes. The comments on the failure path and on the share-file location stay, because they still say something the code does not. I fold onPreExecute into a single setMessage call on this.progressDialog, keeping the same message text, followed by show. I am deliberately not touching the logic. The early return on failure, the check for location 3, the EvveRix/share.png path, the "image/PNG" type and the chooser title all stay as they are. The same cleanup is happening across sibling listeners, so the style stays consistent. A test should confirm that the share intent carries the ACTION_SEND action, the stream extra and the read-grant flag, and that the toasts remain short.